Saving an ad record that is already stored makes its insert fail. After that the database stays locked for writing. Later reads of ad records, and of favourites saved through the same helper, wait on that lock and hang. A failed save should leave the database free so other reads and saves keep working.

Right now saveAdverData in AddDataDao opens the writable database and begins a transaction. It then runs the insert and calls setTransactionSuccessful, endTransaction and closeDataBase one after another. When execSQL throws a SQLException, for example because the record is already saved, control jumps straight to the outer catch. endTransaction and closeDataBase never run, so the transaction and the write lock stay held. A later read waits on that lock. CollectDao.saveCollectData has the same shape, so I am fixing both in the same way.

I considered calling endTransaction inside the existing catch. I am not doing that, because the catch cannot see db. I am also not doing it because an exception that is not a SQLException would skip cleanup anyway. Instead I wrap the insert and setTransactionSuccessful in try/finally, with endTransaction and closeDataBase in the finally block. A failed insert then rolls back, and the outer catch still swallows the error. The test should save the same record twice and check that a read finishes within a time bound rather than hanging. The read should also report a single saved record.